Two engine problems need fixing. First, in a fresh process the first frame's delta time equals the device's whole uptime, because the timer starts from zero. Game logic then jumps forward by minutes on the first tick. The first frame should count no time. Second, a particle manager that has not been given emitters, or a brand-new effect, fails when updated or rendered. Both should simply run with nothing to show.

CCTimer.tick reads SystemClock.uptimeMillis and sets deltaTime to (now - lastTime) / 1000. Because lastTime is a static long that starts at 0, the first tick of a process reports the full uptime as the frame time. I want a lastTime of 0 to mean "no previous tick", so that first deltaTime comes out as 0 and later ticks behave as before. Clamping the delta to a maximum would also hide the spike, but it would bend real long frames too. The zero sentinel changes only the first tick. In CCParticleManager, emitters starts as null, so restart, update or render before an allocation probably dereferences null. Starting it as an empty array makes those loops do nothing. I still need to check whether CCParticleBase.update on a fresh instance touches fields that are never set.

For tests in EngineTest, I reset CCTimer.lastTime to 0 through ReflectionHelpers and advance ShadowSystemClock by 60 seconds, as in a new process on a device that has been up a minute. After TestGame.start, getDeltaTime should be exactly 0. A second test builds a bare CCParticleBase and calls update(0.1f), then builds a CCParticleManager and calls restart, update(0.1f) and render(null, 0). It passes if nothing throws.